Several model and adapter fields are named for things they don't hold. The store header keeps the store's background colour in a field called `deliveryTime` and the hide-address flag in one called `acceptsOrders`. Misnamed fields like these make the store screen easy to misread and to break. The names should match what the values mean.

In the store presenter, the store's `isHideAddress()` result goes into `adapter.header.acceptsOrders`. The parsed background colour int goes into `adapter.header.deliveryTime`. The header view holder then reads `acceptsOrders` to decide the argument for the delivery fees map. It also shows `header.phone` as the opening-hours text. Nothing is functionally wrong. The trouble is that each name describes something other than the value it carries. I'm renaming the header fields to `hideAddress`, `backgroundColor` and `openingHoursText`. I'm also reworking `AdapterLastOrder`'s fields and the `PaymentOrder` fields so their names match their getters, like `getRequiredChange` and `isNoChangeNeeded`. The types and values are unchanged.

In this presenter, only the two assignments need updating. I'm also renaming `observeOpenState` to `observeTakeoutEnabled`, which probably matches what the subscription actually reports. Every caller and every reader of the old names has to move with it, including the view holder's null/empty check. The `&&`/`||` precedence there has to be kept exactly. A compile pass catches most of this. Gson or JSON mapping on the renamed fields still needs a look, because serialized names may change. A test should pin the header's bound colour and hide-address value.